Observable Compose state fields across the app, such as PlayerState's playingState, bufferingState and progressState, are declared with an opaque local type from app.sync3 instead of Compose's own mutable state interface. That makes the fields hard to read, ties callers to an internal class, and prevents treating them as ordinary Compose state. They should be typed as Compose MutableState everywhere.

PlayerState declares mediaState, playingState, bufferingState, playRequested, audioEnabled, progressState, selectedIds, indexState and sourceState as f1_2 from app.sync3. Elsewhere the same fields are built with p_2.y(...) or new f1_2(value, policy) and read through getValue(), so f1_2 is probably the project's concrete snapshot state class. Because it is exposed as the declared field type, every consumer has to know about it. CameraScreenKt even casts to f1_2 before calling getValue(). The cleanest fix is to declare these fields, and the matching ones in OverscrollState, ScrollState, BottomSheetController, TogglePair and the others, as androidx.compose.runtime.MutableState. I will swap the import rather than add a wrapper, and keep the field names as they are.

Widening the declared type only works if whatever p_2.y returns and f1_2 itself can be assigned to MutableState. I still need to check that. Where a constructor calls new f1_2 directly, as ContextMenuAnchorNode does, I'll switch it to SnapshotStateKt.mutableStateOf. Casts like the one in CameraScreenKt should target MutableState. Fields typed as w_2 and b1_2 are different kinds of state, so they stay as they are. There's no behaviour change to pin down with a test. The real check is that the module compiles and that the player state still updates the UI.